Resetting alerts (change type 4) or resetting them to defaults (change type 5) deletes the alert rows, but the alarms already set for those alerts stay behind. Deleted alerts can still fire notifications. After a reset, no alarm from a removed alert should remain, and only the current alerts should be scheduled.

Today `resetAlerts` with change type 4 clears the skip set, calls `DatabaseAlerts.clearAlerts()`, and then `AlertScheduleService.requestAlertRescheduleAction()`. The type 5 path does the same, with `insertDefaultAlerts(deletedTags)` between the clear and the reschedule request. The reschedule probably works from the rows present when it runs. After the clear, it no longer knows the old alerts, so their pending alarms never get cancelled. The clear has to happen only after the alarms for the existing rows are dealt with.

I plan to call `AlertScheduleManager.scheduleNextWeek()` synchronously, right after the skip set is cleared and while the rows still exist. I expect it cancels the alarm of every stored alert before setting new ones, but I still need to check that it does. The async reschedule request cannot do this, because it runs only after the rows are gone. Clearing the skip set first means the cancel pass sees no leftover skips. Both calls sit inside the existing try, so any failure is still logged. I update the doc comment on `resetAlerts` to match. A test should set alarms for several alerts, run each reset type, and then check that no alarm remains for a deleted alert. For type 5, it should also check that the default alerts get scheduled afterward.